The token-checking guard on the service endpoints and the gateway's Hystrix dashboard are being retired. The test suites still assert that tokenless calls are refused and that /hystrix answers, so they should stop pinning behaviour that is going away.

In the manufacturer controller test, guardedJobWithoutTokenStoresNothing posts an organization to /organization without a token. It swallows whatever exception is thrown, then checks that verifyUserToken on authenticationService is never called and that no Organization lands in ORGS. In the user controller test, refusesCallsWithoutToken expects a 401 from DELETE /users/ and checks that the stored user survives. The gateway test also requests /hystrix and expects 200. Once the guard and the dashboard are gone, these checks no longer describe real behaviour, so I delete them.

I won't flip them into tests of the new tokenless behaviour. Pinning that down as wanted would be wrong. In the gateway, I rename the test to servesThePageAtRootAndOnErrors so the name matches what it still covers. The authenticated cases stay, such as as(delete("/users/")) expecting isNotAcceptable. I still need to check whether imports like post, MediaType, anyString and assertTrue become unused in the manufacturer test, and whether assertNotNull and stored() become unused in the user test.